The `Data` class, along with the player join and death listeners, is cluttered with redundant casts and extra parentheses. One example is `((Loading) Loading.getPlugin(Loading.class))`. This noise makes the config reads hard to scan. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

Each config read in `getLobbySpawnLocation` and the `MapSize` static field wraps `Loading.getPlugin(Loading.class)` in a cast to `Loading`. The generic signature of `getPlugin` is probably `<T> T getPlugin(Class<T>)`, so it already returns `Loading` and the cast adds nothing. Dropping the cast leaves the same `getConfig()` calls and the same keys: `Lobby.World`, `Lobby.x`, `Lobby.y`, `Lobby.z` and `MapSize`. The returned `Location` still uses yaw and pitch 0. `MapSize` is still read when the class is initialised, so its timing does not change.

I am keeping this purely cosmetic. I considered caching the plugin instance or its config in a field, since the code repeats the same lookup five times. That would change when the lookup happens, and it is a separate decision. The same cleanup applies to the listeners, which have extra parentheses around `getEntity()` and `getName()`. Precedence stays the same there: in the join handler, `!` still negates the result of `equalsIgnoreCase`. A compile check should be enough. Any test would only need to confirm that the lobby location and map size still come back from the same keys.